The previous-services calculator keeps its running total in a field named mLongTotalAmount, but the field is a double and holds fractional amounts. Anyone reading the arithmetic around adding and removing rows, the monthly-installment calculation or the web-service call is misled into thinking it is a long. Its spinner callbacks also use meaningless parameter names like arg0 and arg3. The same unclear naming shows up across other fragments in the app. The names should say what the values are, with no change at all to how anything behaves.

Right now the fragment keeps a double field, mLongTotalAmount, documented as the running sum of every period's amount in the table. Adding a period parses mStringEOSAmount and adds it to the field. Each of the two row-removal click handlers subtracts the row's parsed mTextViewPeriod text. The reset path that rebuilds the parallel lists sets it back to 0. getMonthlyInstallments copies it into a local, and the web-service request passes it as String.valueOf((long) mLongTotalAmount). The "Long" prefix is therefore only accurate at that single call site, and there only because of an explicit cast. Everywhere else the value is a double carrying two-decimal amounts, and the total view formats it through twoDecimalPriceValue.

The cause is just a stale or careless name. Nothing computes wrongly because of it. The danger is future maintenance: someone seeing "Long" might assume integer arithmetic and drop the cast, or change the type and lose the fractional part of the sum. I'll rename the field to mTotalAmount, which matches its doc comment and the mTextViewTotalAmount view it feeds. I'm deliberately not changing the type or the cast. The web-service call truncating to a long is existing behaviour, and this work is meant to be purely cosmetic.

I also considered a more descriptive name like mTotalEOSAmount, since getMonthlyInstallments already uses that for its local. That would clash with the local in that method and make the assignment read oddly. mTotalAmount is short and consistent with the UI element, so I'll go with it.

While I'm here, the spinner listener for type of payment uses arg0/arg1/arg3 for its parameters. I'll rename these to parent, view and id, matching the AdapterView callback conventions. None of those parameters are read in the body, which only branches on position, so this is safe. The same sweep applies to sibling fragments: SuggestionsFragment, CalculateEndOfServicesFragment, ServicesFragment, ListGuidelineFragment, NewsFragment and ListMediaFragment get the same parent/view/id parameter names. NewsFragment actually reads arg0 to call getItemAtPosition, so that use must become parent as well.

Other renames follow the same pattern. molFragmentAdapter becomes mServicesAdapter in NewsFragment and ListMediaFragment. mEditTextRequestNumber1 and its local request1 in TrackYourRequestFragment become mEditTextRequestNumber and requestNumber. onPostExecute parameters named Void or Result become result. I should search the project for any remaining references to mLongTotalAmount, including anything outside this file that might touch the field through package access. I'll do the same for the other renamed identifiers, since a missed one is a compile error, not a silent bug.

Because behaviour must not change, the checks are straightforward. Adding periods and removing rows should still update the displayed total identically. A fractional amount should still sum with its decimals and display with two decimals. The value sent to getDateAndAmountForPS should still be the truncated long of the total. After the reset, the total starts from 0 again. A test that adds two fractional periods and removes one, then checks the displayed total and the computed installment, would confirm the rename kept everything wired together.